The online photo filter view model can't be unit-tested in any useful way. Its injected use cases, storage manager, filter directory, progress state, and the download and filter-update routines are all private. A test can only drive it through the full public flow, including the storage-permission path. We want tests in the same module to reach these pieces directly. That way the download state change and the publishing of the LUT filter at a given progress can be checked in isolation, without exposing anything outside the module.

Today `OnlinePhotoFilterViewModel` keeps almost everything private. `downloadFilter` launches on `Dispatchers.IO` and stores the `StreamData` in `downloadFilterState`. The LUT is applied only if the file exists in the directory after the download. `updateFilter` publishes a `LayerUpdateModel.BackgroundFilter` wrapping `LutBitmapTransformationImp(previousUri, progress)`, and does nothing when `previousUri` is null. `progressValue` starts at 75, and `filtersDirectory` is a `lateinit` set somewhere in the flow. Reading it before that throws, so a test can't get past it without help.

I'm changing these members to `internal` rather than public. Module-local tests then see them, but other modules don't. I'm also not forcing every check through the public entry points, because that drags in the permission handling of `GalnenorStatePermissibleViewModel` and real storage. Turning the constructor parameters into `internal val` lets a test inspect the same mocks it injected, and `storageManager` still goes to the superclass as before. `filtersDirectory` becomes assignable from tests, which avoids the uninitialised `lateinit` problem. `previousUri`, `previousSelectedFilter` and `selectedPackPosition` stay private, so the non-null branch of `updateFilter` still has to be reached through the normal selection path.

Several export strategies in other files are moving from named to positional arguments for `openMainStorage` and `createFile`, and renaming the named arguments passed to `getSerializedProject`. Those parameter names are probably being changed elsewhere, so any other named call sites still need checking. Tests should pin three things. `updateFilter` publishes nothing while `previousUri` is null. `downloadFilter` puts the given stream data into `downloadFilterState`. `progressValue` starts at 75.